Fragments set their empty-state view with bare integers such as `emptyLayout.setErrorType(3)` and, in the message home screen, `6`. Nobody reading the code can tell which state each number means, and a renumbering would silently break the screens. The calls should say which state they mean, here "no data", while behaving exactly as they do now.

In `BabyInfoInteractFragment`, both the success and failure callbacks contain the same check. When `interacts` is null or empty, they call `emptyLayout.setErrorType(3)`, so comments already loaded stay on screen. Nearby comments already call this "error type 3" without saying what it is. The same literal appears in the friend, photos, collection, consult and other fragments, and `MsgHomeFragment` also uses `6` for its not-logged-in case. I'll replace the literal with a named constant on `EmptyLayout`, namely `EmptyLayout.NODATA`, and import the widget in each fragment that doesn't already have it. I won't add per-fragment constants, because keeping the meaning next to `EmptyLayout`'s own handling means there is only one place to change it.

`EmptyLayout` probably already defines a public `NODATA` equal to 3 and `NO_LOGIN` equal to 6. I still need to check that the values match exactly, otherwise the displayed state would change. The null-or-empty conditions and where they sit stay as they are. A test, or a quick check, should confirm that an empty or failed first load still shows the no-data state. It should also confirm that a failed later page leaves existing rows visible.